The binding classes, ZodiacItemBinding among them, implement an opaque interface, j3.a_2, and expose the root view through a method called b(). That makes them awkward to use anywhere standard view-binding code is expected. They should conform to AndroidX's view binding contract and keep returning the same root view.

ZodiacItemBinding currently implements j3.a_2 and overrides b() to return its root LsLinearView. The interface name and the method name are both unclear. Callers can't treat the class as an ordinary androidx.viewbinding.ViewBinding, even though many of the sibling bindings already import androidx.viewbinding.ViewBindings for child lookups. The clean fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping @NonNull and the same root field. I don't want to wrap or adapt a_2, because that would keep two parallel contracts alive.

The same switch applies to every binding still on a_2: TypesDetailBinding, CalsaVioChildBinding, NativeFullAdBinding, ItemFlexBinding, and the rest. Call sites that invoke b() or take an a_2 parameter probably need to move to getRoot() and ViewBinding. Those still need a check, along with whether anything else implements a_2. A test should confirm that inflating item_zodiac yields a ViewBinding whose getRoot() returns the inflated root view.